The command listener that intercepts plot commands is harder to read than it needs to be. It fetches the player from the event more than once in the same handler, and it makes an extra copy of the player just so the background database task can use it. The lowercased command text sits in a variable with an unclear name, and the plot-number check stores the parsed number as a boxed integer. I'd like this tidied up without changing behaviour. Every command, alias, cancellation and clickable list entry should work exactly as it does now.

Right now the handler sets `p` from `e.getPlayer()` at the top. It then assigns `p = e.getPlayer()` again inside the plot visit/teleport branch and again inside the `ConfigFile.extraCommand` branch. Because `p` is reassigned, it is not effectively final. So the anonymous runnable that lists plots off the main thread cannot capture it, and the code works around that by copying it into `finalP`. The reassignments add nothing, since the event's player cannot change during the handler, and they are the only reason the copy exists.

My plan is to remove both redundant reassignments so `p` is assigned once. The runnable can then use `p` directly for the list header, the `MySQLTableMethods.getPlots(p.getUniqueId())` call and the clickable `TextComponent` messages. I prefer this to keeping `finalP` or declaring `p` final. Making the single assignment the only one is what lets the capture compile, and it removes the duplicate name for the same object. Before I rely on that, I still need to check the rest of the method for any other write to `p`, because one remaining assignment would break the capture. `o = p` stays in both branches as it is.

While I'm here, I'll rename `nmessage` to `message`. It holds the event text after slashes are stripped and it is lowercased before splitting on spaces, and the "n" prefix says nothing. In `isPlotId` I'll switch the parsed value from `Integer` to `int`. The `i <= 0` comparison then works on a primitive with no unboxing. The try-catch around `Integer.parseInt` still decides what happens with non-numeric input, and that behaviour does not change.

None of this should change behaviour, so tests should pin down that behaviour stays the same. The cases to cover are: each alias (`p`, `plot`, `plots` with `visit`, `v`, `tp`, `home` and the rest) still cancels the event; a message of only slashes and spaces still returns early; the extra command with no arguments still lists plots numbered from 1 in timestamp order, with click commands of the form "/" + `ConfigFile.extraCommand` + " " + i; and `isPlotId` still rejects zero, negative and non-numeric strings.